Every abstract layout binding class in app.binding repeats the same two no-op overrides of ViewDataBinding: setVariable and onFieldChange, both returning false. This boilerplate is copied into dozens of files. I want it to live in one place, so that each binding declares only its views and constructor.

Right now AbstractAttendanceSummaryBinding extends ViewDataBinding directly. Like its siblings (AbstractTimetableItemBinding, CancelDialogBindingBase, HomeworkListBinding and others), it has to satisfy the abstract setVariable(int, Object) and onFieldChange(int, Object, int) methods. It does that with bodies that just return false, because these bindings take no variables and observe no fields. The duplication is pure noise, and any new binding has to copy it again.

I'll add a shared abstract base, PlainBinding, in app.binding. It extends ViewDataBinding, holds the two false-returning overrides once, and keeps a constructor that forwards (DataBindingComponent, View, int) to super. Each binding then extends PlainBinding, drops its overrides and its now-unused ViewDataBinding import, and keeps its super(bindingComponent, root, localFieldCount) call unchanged. I'll make the sweep across every such class at once. Anything that references these classes as ViewDataBinding still works, since PlainBinding is a subclass. PlainBinding must stay abstract, because executeBindings and the other abstract members remain for the concrete builders. A test should check that a built binding still returns false from setVariable for an arbitrary id.